The company detail screen in the finance section does not work right now. It calls the Umeng analytics lifecycle hooks under unclear one-letter names, and its enterprise lookup calls a service method the Retrofit client probably no longer exposes under that name. The screen should build again, record usage time, and look up a company by credit code, card number and name.

Right now CollDetailActivity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The "统计时长" comment shows the intent, which is to time the session. The readable calls for that are onResume and onPause, and ChongHongResultActiv needs the same swap. The company lookup calls queryEnterprise on the RetrofitClient service. The matching service method is probably named queryCompanyByCredit now, taking the same arguments: the method string, the header fields, entName, cardNo, creditCode, the token and entId. The call still returns Call<QueryCompanyBean>. I am only changing names. The signature, the progress dialog and the callback stay as they are. I will still check the service interface to confirm the parameter order matches.

This rename of service methods runs across other screens too. DraftAct's submit and ElectQueryListActiv's three query branches need renaming as well, and DraftAct's empty-date guard wrongly uses && where || is meant. A Robolectric test should start the detail screen through resume and pause without error. It should also check that the lookup reaches the gateway with the credit code, card number and name, and that the QueryCompanyBean response fills the screen.